The album screen's static helpers, which decide whether a media item is excluded, look up a folder's media list by path, and merge videos and images into one date-ordered list, are getting new names as part of a wider renaming of that screen and its adapters. The background loader still calls them by their old names, so it no longer builds. It should call the renamed helpers and keep loading, filtering and grouping media exactly as before.

Today the loader thread walks the video cursor and then the image cursor. For each row it builds a MediaInfo, takes the parent directory of the file, and skips the item when AlbumActivity.isExcluded says so. The comments note that for images endTime still advances past skipped rows. Kept items go into videoList or imageList. Their folder's list comes from AlbumActivity.findDirectoryMedias, and when that returns null a new Directory and media list are created, so folders appear in the order they are first met. At the end AlbumActivity.mergeMedias combines both lists into mergedList, and isFirstLoad is set when that list is non-empty.

AlbumActivity now exposes these helpers as isItemInDirectory, findDirectory and mergeByDate. The same renaming probably also touches fields and adapters that other callers use, such as the directory click listener. So I only need to point the five call sites here at the new names. I am keeping the arguments and the surrounding logic exactly as they are, including the negation on the exclusion check. The new name reads differently, but I am not changing what the helper returns, so the condition has to stay as it is. I still need to check that the renamed helpers keep their signatures and their null-on-miss contract for the folder lookup.

This is a pure rename, so the behaviour should not move. A test should load a mixed set of videos and images that includes an excluded folder. It should check that excluded items stay out of every list, that folders are created once and in first-seen order, and that the merged list and isFirstLoad come out as before.